Each time the farmer meeting entry screen sends its request, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. The screen should reuse one queue and release it when the fragment is destroyed, so threads stop piling up.

Right now the method that builds `req` ends by calling `Volley.newRequestQueue(getActivity()).add(req)`. Each queue this creates starts its own dispatcher threads and is then dropped without a call to `stop()`. Repeated submissions from `LSFarmerMeetingEntryFragment` therefore leave idle threads behind, and those threads probably keep the activity context reachable. I will keep a single `RequestQueue` field, create it lazily the first time it is needed, and stop it in `onDestroy`. A process-wide singleton queue is the other option, but these screens each create their own queue, and a per-fragment field is the smallest change. It also matches what I am doing in the training entry, meeting view and live reporting fragments and in the activities.

On edge cases: the queue is only created when a request is sent, so `onDestroy` has to check for null. Stopping the queue prevents requests that have not started from being dispatched, which is acceptable once the fragment is gone. I also need to import `RequestQueue`. A test should confirm that two submissions share one queue instance and that destroying the fragment stops it.